The cp1251 ↔ Cyrillic conversion loops in the Valapuk MIDlet are cluttered with redundant casts: char literals wrapped in (char), and chars cast to int before arithmetic that already promotes them. This makes the mapping harder to read and review than it needs to be. I want the conversion code tidied so the offsets and ranges read plainly. The character mapping must stay exactly the same, including yo handling and the round-trip behaviour.

Both conversion loops walk a string char by char. The decoding loop maps 0xb8 to U+0435 and 0xa8 to U+0415, maps 0xe0..0xff onto U+0430 and up, and maps 0xc0..0xdf onto U+0410 and up. The encoding loop reverses only the 32-letter blocks U+0430..U+044f and U+0410..U+042f. The decoding side writes every comparison as (char)0xNN and every shift as (char)((int)cr ± ...). None of this noise changes anything. A char compared with an int literal is promoted to int already, and char arithmetic is int arithmetic in Java. The encoding loop already compares against plain int literals, so the two halves don't even match in style.

I'll drop the casts on the comparison literals and the (int) casts before the shifts. I'll also assign 0x0435 and 0x0415 directly. That compiles because they are constant expressions that fit in char. The outer (char) cast on each shift result has to stay, since cr - 0xe0 + 0x0430 is an int and needs narrowing back. I'm not pulling the offsets into named constants or a lookup table. The inline comments already explain the arithmetic with a worked example, and I want a pure cleanup that keeps the behaviour identical.

The edges worth checking are the range ends: 0xc0, 0xdf, 0xe0 and 0xff going in, and U+0410, U+042f, U+0430 and U+044f coming back. Yo should still collapse to e and E. A test should feed every byte from 0x00 to 0xff through decoding and compare against the old mapping. It should also check that chars outside these ranges pass through unchanged in both directions.